The duration and byte-size formatting helpers sit in a vaguely named time utility, and some callers format byte counts with a duration formatter. The helpers should live in clearly named places, and RateMeter's "no response for …" suffix must still read correctly afterwards.

Today RateMeter's rate string appends " (no response for …)" whenever the timespan is at least 3. That suffix is built with TimeUtil.formatDuration, so RateMeter has to follow the move. I point it directly at the duration class's formatDuration. SizeFormatter also offers a formatDuration that delegates there, but durations belong with the duration formatter, and going through the size class would only add confusion. The nearby buffer-pool logging shows the same trap: it now calls formatBytes for byte counts instead of the generic format, which treats its input as milliseconds.

The new formatDuration takes milliseconds. It prints values under 1000 as "Nms", builds larger ones from d, h, m and s parts, and prefixes negatives with "-". Whether RateMeter's timespan is really in milliseconds still needs a separate look. A test should check that a span below 3 gives no suffix, that a span of 3 or more adds it with the formatter's output, and that the "%.2f/s" rate part does not change.